The document and layout model classes are still marked up with the project's own unnamed persistence and JSON-key annotations, so they don't fit the standard Gson serialization path. I want these models, DocumentRow included, serialized under the same JSON keys as before. Otherwise saved or exported data could break.

DocumentRow now marks rowId, docId and columns with the in-house Persisted and JsonKey annotations, under the keys "id", "docId" and "columns". The other db models (Document, DocumentDetails, DocumentColumn, Layout, LayoutDetails, LayoutRow, LayoutColumn) and PdfStyle carry the same pair, or Exported plus JsonKey. I'm moving all of them to Gson's Expose and SerializedName in one pass, so that no nested type is left behind. A Gson set up to honor only exposed fields would skip an unannotated nested class. The key strings have to be copied exactly, because rowId is written as "id". PdfStyle's comment warns that keys like "oreientationDocument" differ from their field names, and renaming one changes the exported name.

StringUtils stays imported from unnamed. Whatever code reads the old annotations, and the Gson builder setup, probably still needs a look. A round-trip test should serialize a DocumentRow with its columns and check that "id", "docId" and "columns" appear and deserialize back to equal values.